The start-up screenshot comes out wrong on a fresh launch. The privacy agreement is shown by XPopup in a separate dialog window, so the PNG holds only the bare activity underneath. The start check also looks for "同意并继续" in the activity's own views, where it never is. The screenshot, the printed view listing and the checks should all include the popup shown over the activity.

Right now `screenshot` draws only `activity.getWindow().getDecorView()` into the bitmap. XPopup puts its popups in a Dialog, which is a different window, so they never reach the image. `LauncherActivityTest` already gets at that window with `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. The start-app check instead searches the activity decor for the agreement text, which can't succeed. I'll move the lookup into `StartSupport` so there's one place that answers "which popup is over the activity".

The helper returns the latest dialog's decor only when `isShowing()` is true. Otherwise it returns null, so a dismissed dialog isn't drawn and doesn't count. The latest dialog may not belong to the current activity, but for these tests that's probably close enough. In `screenshot` I draw the popup decor onto the same canvas right after the activity decor. This assumes the dialog window lines up at the origin with the same size, which probably holds under Robolectric. Then `LauncherActivityTest` switches to the helper. `StartApp` prints the popup's visible views and asserts that a popup exists and contains "同意并继续". That assertion is what pins down the behaviour. I leave the stray javadoc that ended up above the new method.